CredentialsFactory.getAndValidateASMProperties promises validation, but today it behaves exactly like the plain getter and returns ASM properties even when a required property is missing. Callers expecting a refusal get an incomplete object. The validating getter should reject a property map that lacks a required entry, such as OCR_DISKGROUP, with a CredentialsException that names the missing property. It should still return the properties normally when the map is complete.

Right now getAndValidateASMProperties in CredentialsFactory hands the map to s_factoryImpl.getASMProperties. Its own comment says that any validation happens there, so the "validate" in its name means nothing extra. A map with VERSION, ASM cluster name and GUID, cluster names, cluster GUID and client cluster version, but no OCR_DISKGROUP, comes back as a valid ASMProperties. I'll route the call to the implementation's getAndValidateASMProperties instead. That method exists to check required keys. I'd rather not add checks in the factory wrapper itself, because the list of required keys belongs to the implementation and doubling it there would drift. I still need to confirm that the implementation method is there and checks OCR_DISKGROUP. I'll drop the stale comment. The plain getASMProperties path stays as it is for callers who don't want validation.

The test builds a map that has every needed entry except OCR_DISKGROUP. It expects a CredentialsException whose message starts with "PRCC-1111 " and mentions OCR_DISKGROUP. It then adds OCR_DISKGROUP as "DATA" and checks that the same call succeeds and getASMClusterName returns "asmcl". The success half matters because it shows the refusal comes from that one missing key and not from something else wrong with the map. I'll also extend the class comment to cover this case.